Permission checks per organization give wrong answers. Granting a function under one orgNo can make a different orgNo/functionId pair count as granted: "01" with "F1" and "0" with "1F1" look the same. Every distinct pair should be checked on its own.

Right now addFunction stores a key in orgFunctionIdMap built by joining orgNo and functionId with nothing between them, and the check method builds its lookup key the same way. Because there is no boundary, the key can't tell where orgNo ends. Different pairs collide, so a grant for one pair answers true for another. I could add a separator character, but orgNo or functionId might contain that character, and then the ambiguity comes back. Putting the length of orgNo and a colon in front of the key fixes the boundary no matter what characters either part holds. The two methods must keep building the key in exactly the same way.

addFunction already rejects a null or empty orgNo. I still need to look at whether the check method guards orgNo before it calls orgNo.length(). Since CurrentUser is Serializable, any stored instances with old-style keys will stop matching, so affected users probably need their rights loaded again. I also need to check for other code that reads these keys directly. A test should show that granting "01"/"F1" makes that pair true while "0"/"1F1" stays false.